The `AnalyticsEventSink` interface declares `getListener` with a listener parameter typed by an unclear, cryptically named class under `androidx.viewpager.widget`. That type has nothing to do with analytics, so the signature misleads implementers and SDK callers. Retype it to the proper analytics connector listener so the contract is honest.

Right now `getListener(appId, verticalSyncListener)` on `AnalyticsEventSink` takes a `b_2` from the viewpager widget package and returns `AdPlatformUtils`. It is marked `@KeepForSdk`, and the interface says its members keep their names for SDK callers. So the method name stays `getListener` and the parameter name stays as it is. Only the parameter type moves to `AnalyticsConnector.AnalyticsConnectorListener`, which means a new import of `AnalyticsConnector`. Adding an overload alongside the old signature would keep the misleading type around, so I'd rather change it in place. Other places in the project are being moved off opaque names the same way.

Every implementation of `AnalyticsEventSink`, and every caller of `getListener`, has to pass the connector listener now. I still need to find those and update them. The method should compile against the Firebase analytics connector type. Any test should check that an `AnalyticsConnectorListener` goes through to the `AdPlatformUtils` that comes back.